When the event reminders are scheduled twice in overlapping calls, for example by a midnight refresh racing an app start, each event can end up with two pending reminders and the user gets duplicate notifications. Each event should have exactly one pending reminder, however the scheduling calls overlap.

Right now the marshaller builds a OneTimeWorkRequest for each of today's items, tags it with activityTag and calls plain workManager.enqueue. Cancelling by that tag clears earlier reminders, but the cancel-then-enqueue sequence is not atomic. If two callers run at once, both can cancel before either enqueues, and then both enqueue, leaving two reminders per event. Adding a lock would only cover this process and would not match how WorkManager already deduplicates. I'll switch to enqueueUniqueWork with a name built from activityTag and item.uniqueId, using ExistingWorkPolicy.REPLACE. A later schedule then supersedes an earlier one for the same event. The tag stays on the request, so cancelling by tag still clears everything, and I'll update the tag's doc comment to say this.

The uniqueId has to be stable and distinct per event. I should probably check that two clashing events (say 11:00 and 11:30) never share one. A test should run two overlapping scheduling passes and assert there is exactly one ENQUEUED reminder per upcoming event under the tag.